Several smart-control scene detail pages are configured inconsistently. In the regular scenes (lighting, roller blind, fan and so on), the middle column header repeats the action name, such as "照明" or "卷帘", above cells that show that action's value. The precise-spray scene's label text reads like a form prompt ("请填写温度") where every other scene carries a scene name like "照明光照" or "卷帘定时". The harmful-gas linkage scene offers no time-period setting, unlike the temperature and illuminance scenes. These pages should read and behave consistently.

The scene detail pages are driven by `sceneDetailPageConfig`. Each entry is built through `scene(...)`, and most regular ones get a single `TableConfigItem` from `regularTable`. That helper builds three column headers: the passed title, the action string and "设备". So the lighting table currently has the headers "光照 / 照明 / 设备". The action string is also passed on separately as the `action` argument, so it appears both as a header and as data. The middle column is `columnKey`, filled per row by `formatColumnKey`. Repeating "照明" above it adds nothing. I'll blank that header and keep passing the action through its own parameter, where the page probably still uses it.

The same cells matter for new rows. A freshly added row has no value for the action column yet. `CellValueHolder` currently casts the result of `formatColumnKey` to String, which throws when it isn't one. That is being changed to fall back to "-". Alongside it, `deviceTypeDict` gets the device types the control pages name (风机, 照明, 卷帘, 喷淋), so those names can resolve instead of falling back to 未知. With a blank header and a "-" placeholder, the middle column reads cleanly for both saved and new rows. I won't put a different fixed header there, because the cell text already says what it is.

For `ai_spray_accurate`, the `toast` slot holds "请填写温度". Every `regularTable` call passes a scene label in that position: "照明光照", "卷帘定时", "卷帘温控". The spray entry looks like someone mistook the field for a validation prompt. I'll set it to "精准喷淋" so it matches its siblings. I'm leaving the column headers, units and the 50 maximum for this entry untouched. Where exactly `toast` is displayed still needs a look in the spray component, to confirm a scene name reads correctly there.

`harmful_gas_linkage` uses the standard `sceneFooter` but is the only scene with that footer and no `period`, apart from the timer-only roller scene and the lighting timer scene, which are configured by time. Gas linkage behaves like the threshold scenes, so it should expose the period setting. I'll pass `period = true`. The `HarmfulGasLinkage` component then has to actually read and render the period flag, and the save payload must carry the period. Both need checking rather than assuming.

Tests should pin down several things. `regularTable` produces the headers (title, "", "设备") while `action` and `toast` stay in their own fields. The spray config's toast is "精准喷淋". `sceneDetailPageConfig["harmful_gas_linkage"]` has period true while keeping `sceneFooter`. A row with no action value renders "-" in the middle column rather than throwing. The other scenes' configs should be unchanged: same components, footers, units and maxima.